The minigun's spinning barrel draws wrong. The spin in the stack's IConstructsData is kept in degrees, but the model sets the part angles straight from that number, which it treats as radians. The result is a barrel that whirls far too fast, and the tilted barrels lose their pi/4 slant. The barrel should turn at the stored spin, and each tilted barrel should keep the tilt it was built with.

At present ItemRendererMinigun passes the interpolated rotation, which is in degrees, straight into ModelMinigun.renderBarrel. That method writes it into field_78808_h, and that field is an angle in radians. The tilted parts then get plus or minus 45 added as their offset. The offsets in the constructor are ±0.7853982F, so 45 is a degree number mixed into a radian field, and it throws the slant away. The unit mismatch on both sides is the cause. I'll keep the stored data in degrees and convert once in the renderer with Math.toRadians before calling renderBarrel. Moving the stored spin to radians would touch whatever reads or updates it, and that still needs a look. The model will then treat its input as radians, and I'll state that in its Javadoc. The offsets become ±0.7853982F to match the constructor's tilts, and the comment and the renderer's doc change to match.

The test in WeaponItemsTest should check that Barrel1's angle equals Math.toRadians(data.getRotation()). It should also check that Barrel3 sits 0.7853982F below Barrel1, so a tilted barrel keeps its pi/4. Because the model is now read through a ModelMinigun local, the ModelRenderer import is no longer needed.